When no saved slots exist, the circle slider's default middle slot is set to the exact halfway point between the profile's min and max. That point often falls between steps, so the slot shows one value but the slider sends another. The default middle slot should sit on the step grid.

Today `slots[1]` is computed as the midpoint, ((max − min) / 2 + min), which is then divided by `getStepSize()` and multiplied by it again. The comment already admits that this does not round, so the value stays off the step grid whenever the half-range is not a whole number of steps. For example, min 0, max 5 and step 1 give 2.5. The slider's `currentValue` probably snaps to steps counted from the minimum. The slot therefore shows a value that cannot be sent as it stands. It is not enough to just wrap the existing expression in a floor. Dividing the absolute midpoint by the step anchors the grid at zero, not at min, and that is wrong when min is not itself a multiple of the step.

So I take the half-range, floor it in whole steps, multiply back by the step and add min. That keeps the default within [min, max] and on the same grid as `currentValue`. Flooring is a choice: it biases down by less than one step. The min and max slots, and the path that parses loaded slot strings, stay as they are. Tests should pin these cases: min 0, max 5, step 1 gives 2; min 1, max 10, step 2 gives 5; an even range such as 0–10 with step 1 stays at exactly 5.